On the device list, tapping a feature tip bubble on a card sometimes does nothing. It happens after the card scrolls off screen and comes back without being rebound. For the "1003" feature the water-purifier tip never opens. For other features the bubble is not cleared and the device is not recorded as having seen the tip. The tip should respond to taps every time the card is visible, whether it was freshly bound or just reattached. A related point: the operate icon's visibility for online devices with a feature should follow the animation setup only, not be forced visible beforehand.

Today `onBindViewHolder` registers a global touch listener on `holder.tvTip` through `rvTouchHelper.addGlobalTouchListener`. The lambda captures `feature`, `item` and `abstractDevice`. For feature key "1003" it calls `featureManager.showJingshuiTip(item)`. Otherwise it clears the bubble flag and calls `featureManager.setHasTip` with the feature key and device id. The detach callback cancels the lottie animation and calls `removeGlobalTouchListener(holder.tvTip)`. Its own comment says the listener comes back only on bind, not on reattach. The attach callback restarts the animation but does not re-register anything. A holder that the RecyclerView detaches and reattaches without rebinding, which is the usual case for cached views during short scrolls, ends up with a visible tip and no listener.

The fix is to re-register in the attach callback. That callback does not receive the item, so the holder needs to remember what it was last bound with. I'll add a `boundItem` field on `DeviceHolder`, set it in bind, and move the listener body into one private helper that takes the holder and item. Bind and attach both call it, so the two paths cannot drift apart. The helper reads `feature` and `abstractDevice` from the item, as bind did. Re-binding the item on attach also covers a rebind between detach and attach, because `boundItem` always holds the latest item.

One edge case is a fresh bind followed by attach, which registers the listener twice for the same view. I still need to check whether `addGlobalTouchListener` replaces the entry per view or appends. If it appends, one tap would fire `showJingshuiTip` twice. `boundItem` is only set when `rvTouchHelper` is non-null, and attach checks both, so a missing helper stays a no-op. I'll also update the detach comment, because the listener is now restored on reattach too.

Separately, I'm dropping the explicit `ivOperate.setVisibility(View.VISIBLE)` before `setAnim` in the online branch, so the icon's visibility is left to `setAnim`. I need to confirm that `setAnim` really sets `ivOperate` visible in every case where it should show. A test should bind an online device with a feature, detach and reattach the holder without rebinding, and tap the tip. For a "1003" feature it should call `showJingshuiTip` once. For other features it should clear the bubble and record `setHasTip` for the right device id. A second test should check that bind followed by attach does not double-handle a single tap.